The page screens check for Escape in keyPressed against the raw number 256. Each one carries its own comment, worded differently, to explain what that number means. Readers have to trust the comment. The check should name the Escape key directly so the code explains itself and the screens stay consistent.

In EnchantmentMenuScreen, keyPressed compares the key code to 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. A comment above the check says 256 is GLFW Escape and explains why the close goes through the player. The same pattern, with slightly different comments, appears in the other page screens. Some of those comments say only "Key 256", which leaves the meaning to the reader.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour is unchanged. I could add a private constant to each screen, or a shared helper, but the library already provides a named constant and that is enough here. The comment still explains that closing goes through the player so the server side closes too, and that returning true consumes the key. Only the "256 is Escape" part of the comment is no longer needed. I'll apply the same edit across all the page screens. There's no new behaviour to test; a check that Escape still closes each screen is enough.